On the city selection screen, tapping a city item can crash the app. This happens when the tapped view has no tag, and also when a search for a "西湖" name returns fewer than three results. A tap should instead be ignored or fall back to a sensible city.

In the click handler of SelectCityActivity, the tag is cast to a String and split on commas at once. A view that reaches this handler without a tag gives a null, and the split then throws a NullPointerException. I want the handler to return early when the tag is null. There is nothing to search for in that case, and a silent no-op is better than a crash. Working out which views lack a tag probably needs a separate look.

In the searchCitiesSuccess callback, a name containing "西湖" always picks index 2. The earlier check only guarantees at least one result, so a short result list throws IndexOutOfBoundsException. I'm keeping the special case but only applying it when there are more than two items. Otherwise it falls back to the first item, like every other name. Tests should cover a tapped view with a null tag, a "西湖" search returning one or two cities (expect the first), and one returning three or more (expect the third).